In the my-car list, a car whose plate type is anything other than "01" or "02" shows the type label left over from whichever car last used that row. A car with no plate type makes the list crash. Such rows should show an empty type label, and the list should not crash.

In getView of MyCarAdapter, the cartype label is set only when getPlate_type() equals "01" or "02". That comparison calls equals on the returned value, so a null plate type throws a NullPointerException. For any other code, no branch runs. Because the holder and view are recycled, the TextView keeps the text of the previous car it showed. The fix is to flip each comparison to "01".equals(...) so null simply fails to match. I also add a final else that sets the text to an empty string, so every path writes the label.

I could add an explicit null check before each call, but the reversed equals covers that case more simply. CarAdapter and MyCarBDAdapter use the same pattern and get the same treatment. A test should check that null, an unknown code, and the two known codes each give the right label on a recycled view.